The naming around the dynamic board is misleading. The menu option is called "dynamic board", but GameManager stores it as an "overlay" flag, and the Playfield it drives is held in a field called overlay. TurnViewer makes it worse: it already has a separate JLabel named overlay, its per-player symbol labels are called cells, and the method that marks the player on turn is selectCell. Anyone reading the game loop has to keep translating between these names. The names should say what each thing is, with no change in behaviour.

Today MainMenu reads gameScreen.options.isDynamicBoard() and passes it to GameManager.setOverlayEnabled. That sets is_overlay. In startGame, when the flag is on and a JLayeredPane is given, GameManager builds a Playfield into a static field named overlay and starts it. It stops and clears that field in the cleanup before frame.dispose(). History, TitleBar, HotkeyListener and MainMenu all ask isOverlayEnabled(). History uses it to skip push, reset, undo and redo. TitleBar uses it to pick a depth of 6, and HotkeyListener uses it to keep the arrow keys and M for scrolling and the minimap. None of this is an overlay in the usual sense, and TurnViewer has a real JLabel overlay, so the word is ambiguous.

I'll rename the flag to is_dynamic and the accessors to setDynamicBoard and isDynamicBoard. The Playfield field becomes playfield, and the startGame parameter ovr becomes layers, since it is just the layered pane. The other choice was to rename the Option to "overlay". I reject it because the UI already says dynamic board, so the code should follow the user-facing term.

In TurnViewer, the array cells holds the player symbol icons, so it becomes symbols, and selectCell becomes selectPlayer. That frees "cell" to mean a board tile. CellMouseListener reaches into view.cells directly, so it has to move to view.symbols. TurnViewer's private JLabel overlay stays as it is, because once the GameManager field is renamed it is the only overlay left. Every call site has to be updated together: the two selectCell calls in GameManager, and every isOverlayEnabled caller. Comments that mention "the overlay" should also change, such as in History.push and HotkeyListener, and the selectedIndex doc that refers to selectCell.

This is a pure rename. It compiles or it doesn't, so the compiler catches missed references. A quick manual check is still worth doing: start a game with the dynamic board on and off. Undo, redo and the arrow-key scrolling should gate exactly as before. The turn indicator should still highlight the right player's symbol in blue with the cyan border.